Nothing opens the bundled archive behind a ZipPackage from the app's assets today, so every caller has to work out the asset path itself. That works for zip resources but not for tar resources. Callers need one way to get an input stream for either kind from a Context.

Right now this file has small helpers such as queryMapped and distinctFlow, but none for assets. A ZipPackage carries a resource that can be a ZipAsset or a TarAsset, and each has a path and a name. I want one top-level function that takes the package and a Context and returns the stream from context.assets.open. Putting it here keeps the lookup in one place, so callers don't repeat the branching on resource type. I pull path and name out of both asset types with a when expression. Any other resource type is a caller error, so it throws IllegalArgumentException naming the resource.

On edge cases, an empty path means the name alone. A path with a trailing slash must not give a double slash, so I trim trailing '/' before joining. I still need to check that the callers handle the thrown exception. Tests should cover the zip and tar cases, the empty path, the trailing-slash path, and an unknown resource throwing.